Several helpers in the `o` package and the credit-card payment fragment still import nested key holders from client activities such as DigitalTokenHostActivity, PaymentHostActivity and NewWebViewActivity. These helpers should no longer depend on those UI classes, so they can build and change independently while dispatching exactly as before.

In TokenSupplier, invoke wraps the token in a one-element array. On every call it fetches a key from DigitalTokenHostActivity$DispatchKeys.dispatchKey(), then passes that key with the other keys and constants to AutoValue_TokenResult.write to resolve a Function. The same pattern recurs in PaymentDescriptionSupplier, ForYouClickListener, the Firebase fetch lambda, PlaybackRecord's creator, NetworkTypeResolver and CreditCardPaymentOptionsOtherFragment. Each one reaches into a separate activity's nested class just to get an int. That coupling is the only reason these imports exist. I don't want to move the key classes or add a shared holder. Passing the literal 0 at each call site is enough and drops the imports outright.

The risk is behaviour. I still need to confirm that each dispatcher resolves the same target with 0 as it did with the looked-up value. Some of these keys feed several argument slots, such as the three permission key lookups in the fragment, so every slot must change consistently. The other lookups, such as BarBuffer.write() and OnedRecognitionOptions.write(), stay as they are. A test should invoke TokenSupplier and check that it still returns the same resolved Function for a given token. The other suppliers need matching checks.